The smart screen management test checks that picking a lift loads the screen's labels and that submitting posts them, but it does not check the state of the submit button. Nothing confirms that submit stays unavailable until a lift is chosen and its info is loaded. The test should cover that: disabled when the page opens, enabled once the info has loaded.

Today the test starts ScreenManageActivity, clicks tv_select_lift, and leaves the chosen lift in LiftDb. It then waits until name_et1 shows "物业" and checks that the smartScreen/info request carried the right registerCode. After that it clicks btn_submit. Whether btn_submit starts out enabled is never checked. If the activity let a user submit before any lift was chosen, the test would still pass, because it only ever clicks the button after the info has loaded.

I want to pin both ends of the button's state in the flow that already exists, not write a separate test. Right after setup, before any click, I assert btn_submit is not enabled. After the wait on label1, I assert it is enabled. That way the waitFor on the label also covers the timing of the enable check. I use assertFalse for the first check, so it needs its static import. Sibling tests in this module are adding the same disabled-until-ready checks, for example a save button that stays disabled without lifts.